WCFedCoveredEmployee and WCCoveredEmployee each extend the generic bean base on their own. Nothing lets code treat federal and ordinary covered employees as one kind. Both should derive from a common covered-employee base, so that shared handling can target that one type.

Right now WCFedCoveredEmployee extends com.elnovio.pl.persistence.code.BeanBase directly and implements entity.KeyableBean. WCCoveredEmployee does the same, and it also implements entity.EffDated. Because each class sits straight on BeanBase, their only common ancestor is that generic base. Code that wants to handle both covered-employee types together has no shared type to work with. I am making both classes extend entity.WCCoveredEmployeeBase. I leave each class's interface list as it is, so WCFedCoveredEmployee still does not pick up EffDated.

I have to check that WCCoveredEmployeeBase itself extends BeanBase. Otherwise the inherited persistence behaviour could shift. The common property constants such as BASEDON_PROP and BASISAMOUNT_PROP stay on each subclass and keep their own TYPE references. I am not moving them up, which avoids changing how those properties resolve. A test should check that instances of both entities are WCCoveredEmployeeBase and KeyableBean. It should also confirm that only WCCoveredEmployee implements EffDated.